PostNoAuthDetailFragment launches its circle-info lookup through a one-letter helper, `w`, from the Net utils package, so readers cannot tell which coroutine scope it runs in or when it is cancelled. The call should use the descriptively named lifecycle-bound network scope so its behaviour is clear from the name.

Right now, when the fragment gets a post, it sets `model.hasAuth` and `model.articleContent` and then opens a block with `w { ... }`. If `circleInfoSimpleDto.circleId` is `<= 0` and `articleContent.circleId` is `> 0`, that block looks up the missing circle by calling `SocialCircleRepository.getCircleInfo`. The name `w` tells a reader nothing about lifecycle binding or error handling. Sibling files use other single letters such as `x`, `f` and `k_2.x` for related helpers, so the scope helpers can't be told apart at a glance. The other files move to `scopeNetLife`, and I'm doing the same here.

I'm assuming `w` is the network-aware lifecycle scope, like `x` elsewhere. That needs checking before I swap the call, because `f` appears to map to `scopeLife`, a different helper. The change touches only the import and the call site. The block has no labelled `return@w` to rename, and the logic inside stays as it is. A test should confirm two things: the lookup still runs when `circleInfoSimpleDto.circleId` is missing, and it is cancelled when the fragment's lifecycle ends.